The analytics class and its neighbours import Kotlin runtime helpers from short, unclear packages (su.Intrinsics, su.DefaultConstructorMarker) and call one-letter methods like Intrinsics.e. That makes the null checks hard to read and ties the code to names nobody recognizes. Switch to the standard Kotlin runtime types and their descriptive method names across the codebase.

Right now PortForwardingAnalytics imports DefaultConstructorMarker and Intrinsics from the su package. Its static initializer calls Intrinsics.e on the result of Analytics.getInstance(). The comment says this fails fast when getInstance returns null, so that null never lands in the analytics field. The call matches the expression-value null check in kotlin.jvm.internal.Intrinsics, and the "getInstance(...)" message fits that helper's signature. So I map the imports to kotlin.jvm.internal and replace e with checkNotNullExpressionValue. The behaviour stays the same: it throws on null and otherwise assigns.

The same mapping has to hold in every other file. There f becomes checkNotNullParameter, h becomes compare, du.Result moves to kotlin.Result, and the tv/uv serialization imports become the kotlinx ones. I'll grep for any remaining su. imports so that nothing still points at the old package. A test should check that the class initializes when getInstance returns a real instance. It should also check that a null instance throws with the "getInstance(...)" message and is not stored silently.